The empty-list layout in the expandable header list keeps getting its bottom margin reapplied even when the margin is already correct. This probably causes repeated layout passes, wasting work and possibly causing jank. The margin should only be updated when the needed value actually changes.

Right now, whenever the root's bottom sits at or below the screen bottom (yLocation - screenHeight >= 0), I cast emptyListLayout's params to ConstraintLayout.LayoutParams and set the bottom margin to the overflow, every single time. This check probably runs from a layout-driven callback. If so, reapplying the same margin likely triggers another layout, which fires the check again and gives a self-sustaining loop. I still need to confirm how the params get reapplied after setMargins. The cure is to compare the current bottomMargin with the computed overflow and skip the update when they match.

I don't want to unregister the callback after the first application. The root's position can change, for example as the header expands, so the check has to keep running. Doing the comparison through the generic MarginLayoutParams is enough. The ConstraintLayout cast stays only on the write path. When the overflow is zero and the margin is already zero, nothing happens. When the root fits on screen, the margin is still left alone.

A test should check two things. First, the margin equals the overflow after the first pass. Second, once it has settled, later passes don't change the margin or request another layout.